The faculty message screen, like several other screens, calls action bar methods through short names such as `t` and `s` that are hard to read. It also names its tab-title translation call differently from the other screens. A reader cannot tell that these calls turn on the home/up navigation or translate tab labels. The screen should use the standard, readable action bar calls and a consistent translation helper call, with no change in what users see.

In `FacultyMessageActivity`, `onCreate` sets the toolbar and translates its title through `tabPresenter.translateToolbarTitle`. It then calls `getSupportActionBar().t(true)` and `.s(true)`, which by context enable the home icon and the up arrow. The two tabs are then registered with `tabPresenter.addTab`, each with a callback that receives the translated label. The callbacks add the received-messages fragment, then the broadcast fragment, and the broadcast one attaches the adapter to the pager. Sibling activities call the same kind of translate-then-callback helper under different names (`translate`, `translateTabTitle`). The names say nothing about what the calls do, and the screens do not match.

I'll switch to `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` inside the existing null check. I'll route both tab labels through `translateWithCallback`, the name the other activities are moving to. `tabPresenter` is probably a `TranslationHelper` like the others, but I need to confirm that it exposes `translateWithCallback` with the same callback shape. I also need to check that no other caller still relies on `addTab`. The order of the two calls and the lambdas stay the same, so tab order and the point where the adapter is attached do not change. A test should check that the up arrow shows and that both tabs appear with translated titles, received first and broadcast second.